The product details view model no longer lines up with the callback interfaces it implements. Those interfaces have probably been updated to new method names for banner click and impression, promotion click, product image click and promotion product click, and banner image URLs are now non-null. The view model's overrides still use the old names and the nullable URL parameter, so it likely no longer compiles. It needs to match the current interfaces without changing behaviour.

Right now the view model overrides adBannerClicked and adBannerImpression, both taking a nullable bannerImageUrl. It also overrides onPromotionClick, onImageClick and onPromotionBadgeClick. The interfaces it implements probably declare different names now, and a non-null String for the banner URL. In Kotlin an override must match the declared parameter types exactly, so I can't keep String? even though a wider type would accept every caller. Both banner overrides have to take a plain String. The other fix the code suggests, adding new methods that forward to the old ones, would leave dead overrides behind that no longer override anything. A straight rename is cleaner.

The method bodies should stay as they are. The banner click still checks banner.deepLink for null, and a banner without a deep link is still neither reported nor navigated to. The impression still goes through bannerAnalyticsReporter.reportImpression with pageViewId. The image click still emits ProductDetailsEvent.ImageClickEvent. The one subtle point is mapping the two promotion handlers correctly. onPromotionClick becomes onPromotionClicked, and onPromotionBadgeClick becomes onPromotionProductClick. Swapping their bodies would compile but send the wrong analytics or navigation.

Existing tests that call the old names will need updating. They should check three things: a banner click without a deep link reports nothing, an impression is reported, and an image click emits ImageClickEvent.